The flow layout does not respect its own horizontal and bottom padding. Children wrap against the full view width, so they run into or past the right padding. Bottom gravity pushes content down into the bottom padding. When the parent gives an exact width, the view reports itself narrower than it was asked to be. Children with MATCH_PARENT height get a width sized to the current line rather than to the available content width. Layout should line up with measurement: content stays inside the padding and the view reports the width its parent asked for.

In onLayout, `width` is taken straight from getWidth(), so the line-break decision uses the full view width, padding included. onMeasure breaks lines against `widthSize`, which its own comment calls padding-reduced. The two passes can therefore wrap children differently, and at layout time a line can spill into the right padding. I will inset `width` by getPaddingLeft() and getPaddingRight() so both passes use the same content width. That matches the "same break rule" comment in onMeasure, which I am rewording slightly.

The Gravity.BOTTOM case computes `verticalGravityFactor` as height minus paddingTop. That is a pixel shift, and it ignores the bottom padding, so bottom-aligned content ends up inside it. Subtracting getPaddingBottom() fixes that. I am updating the example in the comment to say it assumes no bottom padding. The other gravity branches need their own look to see whether they treat bottom padding the same way.

Children with MATCH_PARENT height are measured a second time. Today their width spec is built from `lineWidth`, which is the running width of the current line, not the room a child actually has. A MATCH_PARENT-width child should get the content width minus its own left and right margins, EXACTLY. A wrap-content child (lp.width < 0) should be capped AT_MOST by the content width. Using the inset `width` is the natural choice now that it already means the content area. I will leave the fixed-width branch as it is.

In onMeasure, the EXACTLY branch returns `widthSize`. Since that value is padding-reduced, the view reports less than its parent specified. Padding is already added back only to the computed `width` in the other branch. So for EXACTLY I will use MeasureSpec.getSize(widthMeasureSpec) directly, rather than adding padding back to `widthSize` by hand. The height side still returns `heightSize`; I need to check whether that value is padding-reduced too. Tests should pin down four things: an EXACTLY-measured view with horizontal padding reports the spec's width; wrapping is the same in measure and layout when padding is present; bottom gravity with bottom padding leaves the last line above the padding; and a MATCH_PARENT/MATCH_PARENT child gets the content width minus its margins.